The camera settings screen no longer builds against the current project model and source API. Projects now describe their video by width and height, and sources are created from those two values. The camera settings observer still asks for a resolution and a frame rate. It also declares itself an observer of a non-null project while its callback accepts a nullable one. Its view lookups are not typed to fit the stricter nullability used elsewhere. I want the camera settings panel to compile and bind exactly as before, consistent with the other source settings observers.

CameraSettingsObserver reacts to each emitted ProjectInfo. It finds this fragment's source in the project and builds a source object through fragment.source.createSource. It then wires the camera, flashlight, autofocus, white balance, zoom and free-space rows to their adapters. Today it passes project.resolution and project.frameRate to createSource. SourceSettingsObserver already passes info.videoWidth and info.videoHeight, SourceSelectionObserver is moving to project.videoWidth and project.videoHeight, and the new audio mix fragment calls createSource the same way. So this class is the one holding onto a shape the API no longer has, and it should pass the project's video width and height.

The class header also disagrees with itself. It implements Observer<ProjectInfo>, but onChanged takes ProjectInfo?. SourceSelectionObserver has the same mismatch and is being declared as Observer<ProjectInfo?>, and I'll match that here. I am not changing how a null project is handled. The existing comment says a null project throws, and that stays true, because the dereference on the next lines is untouched. Making the type honest is not the same as quietly tolerating null, and I don't want to slip in a silent return that would hide a broken emission.

The findViewById calls are the bulk of the edit. Each lookup feeds straight into setText, the textOn and textOff labels, or an adapter constructor that wants a non-null view. I'll assert each result with !!, which is the pattern the other source settings files and the new AudioMixFragment already use. The alternative would be safe calls or early returns. That would turn a missing id into a half-bound panel with no error, which is worse than failing immediately at the exact lookup. The outer container lookups, such as R.id.camera, R.id.flashlight and R.id.zoom, stay as they are. I only assert the inner ones whose values are used as non-null.

Some oddities stay as they are because the behaviour depends on them. whiteBalanceToggle and whiteBalanceView1 fetch the same R.id.toggle under two types, so the label text and the adapter act on one button. The free-space text view sits under R.id.space even though its variable is called whiteBalanceSliderValue1. The zoom slider thumb is still handed to SliderAdapter with the slider. I won't rename or merge anything now.

The comment above createSource still talks about building the source from the current resolution and frame rate. Once the call uses width and height, that wording is probably stale and deserves a look, though it doesn't affect compilation. Beyond this file, every caller and implementation of createSource has to agree on the width-and-height signature. ProjectInfo has to expose videoWidth and videoHeight. I still need to check that nothing else in the camera settings path reads resolution or frameRate.

A test should pin down three things. The source is created with the project's videoWidth and videoHeight. The caption texts for camera, flashlight, autofocus and zoom get set, and the white balance toggle carries the auto and manual labels. A project that doesn't contain this source builds nothing. It would also help to confirm that a layout missing one of the inner ids fails loudly at the lookup instead of producing a partially bound screen.